The base type for messages a user sends to a chat is named ChatMessage3. That name tells readers nothing, and call sites keep hiding it behind import aliases such as OutgoingMessage, ChatQuery or MessageRequest. Give it a descriptive name that every file uses directly.

Today the abstract class ChatMessage3 holds only an abstract text property. Its subclasses are NormalMessage, RegenerateMessage, MessageInpaintingItem, MessageWithAttach and ChatSuggestionParams. In this file, the sendMessage extension on MessageManagerInteractor takes messageParams typed as ChatMessage3. Elsewhere, several files import the class under aliases to make it readable. One of them, DocMasterChatViewModel, already aliases it as OutgoingMessage, so that name is the natural pick. It matches the class's own doc comment ("A message the user sends to a chat").

I rename the class itself rather than add a typealias, because an alias would keep both names alive. Every reference has to follow, including the Java subclasses, MessageResult, ResultSendMessageState, PromptRepository.sendMessage and the view model overrides. Here that means the import and the messageParams type. Some files keep local aliases like ChatQuery or MessageContent; only their targets change. The check is that the whole project compiles with no ChatMessage3 reference left, and that behaviour stays the same.